Preloading a React Native module can start its root view before that module's bundle has been loaded into the shared instance. The preloaded view then may not find its registered component. Preloading should make sure the module's code is in place before the application is started in the view.

In RNPreLoaderManager's preload path, a PreLoadReactRootView is created and startReactApplication is called on it with reactInstanceManager, moduleName and the public RN params. Only after that does loadModuleBundle(moduleName) run. Starting the application presumably asks JS to run the component registered under moduleName. If the module's bundle hasn't been evaluated yet, that registration probably doesn't exist at start time, and the cached view comes up broken or empty.

The smallest fix is to call loadModuleBundle before startReactApplication and keep everything else as it is. Logging the PRE_LOADING marker, building the view, caching it in mReactRootViewItems and logging ADD_PRE_MODULE_TO_CACHE all stay in the same order. I still need to check whether loadModuleBundle is synchronous. If it only queues the script, reordering the calls may not be enough. A test should preload a module that lives in a separate bundle and assert that its component has rendered in the cached root view.